Registration does not work after the app moved to the com.jalberen.zwjkbd2019v2 package. The question bank is copied into the old package's data folder, where nothing reads it. A successful registration also leaves the user stuck on the registration screen. Registration should install the bank where the app looks and then move on.

The background thread in RegActivity builds the database folder as "/data/data" + "com.jalberen.zwjkbd" + "database", creates it with mkdirs, and copies the bank into it. The app's package is now com.jalberen.zwjkbd2019v2. The new test base also wipes and seeds "/data/data/com.jalberen.zwjkbd2019v2/database", so the database code probably opens files under that name. I will change the hard-coded package segment to match. Deriving the path from getPackageName() or the application's data directory would survive a future rename. Even so, I will keep the existing literal form and only correct it, so this change stays small.

The second problem is in the success callback. It fills in mIsFinishDownload, mMac and mStatus on the current user and then does nothing else, so no signal ever reaches the activity. I will post message 301 on mHandler at the end of that callback. The handler then needs a look to confirm that 301 leads on to the next screen.

StartActivity also changes so that an unchecked user is routed through message 201. That is probably how the app reaches this registration screen in the first place.

A Robolectric test should run a registration from a fresh install. It should then check two things: the bank file exists under the zwjkbd2019v2 database folder, and the activity moves on once the looper idles.